The efficient frontier panel still uses the old charting calls. It positions text labels and the tangent line with separate setters, fits the view with zoomToData, and hands the plot to the detail view through setPlot. The charting library now has one point-layout call for overlays, a range-computation step on the zoomer, and a chart-model setter on the detail view. The panel should use these, matching the other result panels, so it builds and renders the same frontier as before.

Right now EfficientFrontierPanel places each asset's TextLabel with setPosition at (volatility, return) and places the tangent line with setLine from (0, r) to (tanVol, tanRate). It then calls zoomToData on the plot's zoomer and passes the plot to setPlot on the detail view. The other result panels (VarFrontierPanel, CapitalMarketLinePanel, and the security market line code in DetermineAction) are moving to layoutPoints for labels and lines, computeRange for the zoomer, and setChartModel for the detail view. So this panel has to follow, or it stops lining up with the chart API the rest of the code uses.

It is a one-to-one substitution. The arguments keep their order: a null first argument, then the coordinates, with 0, 0 as the second point for labels. I'll keep setRightExtended, the stroke and colour, and the LineMarkers at 0 and r. I'm not touching the frontier math. The thing to check is that computeRange still frames the asset points and the tangent point the way zoomToData did. A test should build the panel with a few assets and confirm that the labels sit at their (volatility, return) points and that the line passes through (0, r).